The banner screen and the rest of the app refer to their networking, JSON and image-loading libraries through short names such as `c.d`, `m` and `com.a.a.g_2`. Those names are unclear and do not match the public API of Retrofit 2, Gson or Glide, so the code cannot be built or maintained against those libraries.

The screen should keep its current behaviour, written against the libraries' documented classes and methods. It fetches the server-configured banner, shows it as a web page or an image, runs the close countdown, and goes straight to the main screen when the request fails or the banner is not visible.

Today `VoiceActivity` builds its HTTP client through `new m.a_2()` followed by three calls that are all named `a`. It creates a JSON parser with `new g().a().b()` and gets `bannerApi` from `retrofit.a(BannerApi.class)`. It enqueues the request with `.a(new d<BannerResponse>() {...})`, a callback with two overloads that are both named `a`. Inside it, `response.a()` gates the banner and `response.b()` supplies the body. The image branch loads through `g_2.a(this).a(uri).d().a(target)`, into an anonymous `com.a.a.h.b.c_2<Bitmap>`. None of these names say what they do, and none resolve against the published libraries.

I can tell each call's role from its position and arguments, so I map every call to its documented counterpart:
- The builder chain becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `build`, then `create`.
- The call becomes `enqueue` with a `Callback`.
- The overload that takes a `Throwable` is clearly `onFailure`; the other is `onResponse`.
- `response.a()` is `isSuccessful()` and `response.b()` is `body()`.
- The parser chain becomes a `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation().create()`.

That exclusion matters because every field in `BannerResponse` carries `@Expose`. Picking the wrong builder method would silently drop or keep fields. The Glide chain becomes `Glide.with(...).load(...).asBitmap().into(...)`, with a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation)`. That is the Glide 3 shape, so I stay on that major version rather than moving to the newer request API. I also considered adding thin wrappers that keep the short names, but that only hides the mismatch.

The behaviour must not move. The condition stays: successful response, non-null body, and `getVisible()`. Anything else falls through to `MainActivity`, and `onFailure` logs and opens it too. In the image branch, `startCountdown()` must still run only inside `onResourceReady`, not when the response returns. The same applies in `MainActivity`: the pager's `a` overloads are distinguished by arity and return type, so I map them to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The dialog builder calls become `setMessage`, `setCancelable` and `setPositiveButton`.

The change spreads beyond this activity:
- `BannerApi` needs `@GET` and `@Url` on a `retrofit2.Call`.
- `BannerResponse` needs `@Expose` and `@SerializedName`, with the same JSON keys.
- `MainActivity` moves to `PagerAdapter`, Glide and `AlertDialog.Builder`.
- The generated `MainActivity_ViewBinding` needs `Utils.findRequiredViewAsType` and a proper `unbind`.

I write the converter factory fully qualified, because it lives in a separate artifact. The build dependencies probably need a look to make sure the Gson converter and Glide 3 are declared.

For tests, a Robolectric check should round-trip a Gson-parsed `BannerResponse` through a `Parcel`. It should confirm that present fields survive and absent ones come back null. The exception is `webViewUrl`, which the parcel code turns into an empty string. Activity tests should cover three paths:
- A failed or invisible banner response goes straight to `MainActivity`.
- A network failure does the same.
- In the image branch the countdown starts only after the bitmap arrives.

These tests need the main looper pumped while OkHttp and Glide threads finish. Glide's singleton also has to be torn down between tests, or later loads never arrive.